In the insights flip view, after paging deep into one listing, switching to another listing such as Old should start that listing from its own first page. It probably carries over the previous listing's page position instead, so readers miss the start of the new listing.

The flip fragment test swipes up until it reaches "How the zip fastener got its name" and stops. It never checks what happens when the reader changes listing after loading further pages. I suspect the fragment keeps one page counter for the whole session. Once it has fetched the server's later pages for one listing, a click on action_old probably asks for Old at that same page number and not its first. The fix I want resets the paging state whenever the listing changes. Rebuilding the whole fragment would also work, but a reset is lighter and leaves the rest of the view in place.

A request still in flight for the previous listing should probably not append its stories to the new one; that needs a look. The test has to pin both ends of the behaviour. First it swipes on to the server's page 3, "The pencil that started with a storm". Then it clicks action_old and expects "The farmer and the two buckets" first. Then it keeps swiping until it reaches "The teacher who answered with a question", which shows Old pages forward from its own start. The stub server data probably needs those Old pages added.